On a fresh install the app goes straight from the splash screen into the main screen, so new users never see the intro slides. The first launch should open the intro slides instead. Those slides then lead into the main screen. Later launches go straight to the main screen as they do today. The splash version check and its update prompt should keep working as they are.

Today SplashActivity fetches version info and then hard-codes MainActivity in every branch that moves on. That covers four cases: the local version is at least the server's, the user dismisses the optional update dialog, the update-not-needed else branch, and the error fallback after printStackTrace. Each of these starts MainActivity and calls finish(). Changing only one branch would let the first run skip the intro through any of the other paths. So I want one small private helper that picks the target class, and every one of those sites should call it. I considered redirecting from inside MainActivity instead, but that would build the main screen only to throw it away, and it would put an odd extra screen on the back stack.

The helper returns IntroActivity.class when isFirstApplicationLoad() on XscoresApp's preferences is true, and MainActivity.class otherwise. The splash does not clear the flag. The intro is expected to mark the first load done and go on to MainActivity, and I still need to check that IntroActivity does this. If it doesn't, every launch would show the intro. Killing the app halfway through the intro should bring the intro back on the next launch, which seems right. A test should pin down that each of the four branches routes to IntroActivity while the flag is set, and to MainActivity once it is cleared.